When a push notification opens the home screen with a QR code link, nothing comes of it. The notification screens have no code resolver wired in, so the code the link carries is never handed on and no payment starts. The link should behave the same as a code the user types by hand. The backend should resolve the code into a payment that waits for the user's confirmation, and the screen's progress indicator should go away afterwards. If the code cannot even be started, for example because another operation is already running, the screen should hear that it failed rather than wait forever.

Right now the injection for NotificationBaseActivity fills the base fields, the error message resolver and a few others. Its doc comment admits two things are not bound: the code resolver (common.ResolveCodeHelper, which nothing implements) and the ESR client. So resolveCodeHelperLazy is left empty. A QR code link arriving through the notification extra has nowhere to go. That is the whole cause. The link parsing and the screen's handling probably already exist and only lack the helper.

I won't write a separate resolver class. I'll bind resolveCodeHelperLazy with DoubleCheck.lazy to a lambda built by a small static codeResolver(component) method. The lambda calls component.library.operationControllerProvider.get().startPayment(code, origin, new PaymentOptions(), listener, false). That is the same route a typed code takes through o.ManualCodePagePresenter, so the backend does the resolving and the payment opens through the existing flow. The listener the screen passes in gets the normal callbacks. The confirmed argument is not used. I'm passing false and a default PaymentOptions because that probably matches the manual path, but I should check the presenter to make sure.

The edge case is the controller refusing the code right away: startPayment can throw OperationProcessorException or CodeResolverModuleException, for example when another operation is running. If that escapes, the screen's progress stays up or the activity crashes. So I'll catch both and report to listener.onOperationFailed. I'll use OperationType.UNKNOWN and an OperationControllerError built from the origin, the exception's error key and its message, so the screen's usual error display has something to resolve. The ESR client stays unbound, and the doc comment should now mention only that one.

The test should go end to end. Start the replacement BackendServer, open HomeActivity with EXTRA_NOTIFICATION_APP_LINK carrying a qrCodeScan link with a merchant and amount, and idle until the payment service has paymentInfo and the ProgressDialogFragment is gone. Then check the status is PAIRED, the merchant name and the amount match the link, and the server's order is WAITING_AUTHORIZATION. That confirms the code really reached the backend and the screen settled.